The privacy screen's dependency-injection hook is named `a`. It does not line up with the `setupActivityComponent` name the base activity contract expects, and its name says nothing. It also builds its component through a generated `DaggerPrivacyComponent` reference. It should use the readable lifecycle name the other screens are moving to, and build its component through `PrivacyComponent`.

Today `PrivacyActivity` overrides a method called `a(AppComponent)`. Inside it, it builds a `DaggerPrivacyComponent` with the app component and a `PrivacyAdapter(this)`, then builds it and injects. The sibling activities (SettingRing, ShortTextSpeech, Pay, Progress, OrderList, Make and others) are all being renamed from `a` to `setupActivityComponent`. If this screen keeps `a`, its `@Override` probably stops matching once the base contract uses the new name, and injection would never run, so the rename here is required rather than cosmetic. Alongside that, I point the import and the builder call at `com.jalsator.wzzyy.component.PrivacyComponent` instead of the `di.component` Dagger class.

What I still need to check is that `PrivacyComponent` actually exposes a static `builder()` with `appComponent` and `privacyAdapter` setters. Some siblings go through `...ComponentImpl.builder()` and others through `Dagger...Component`, so the shape varies from screen to screen. A test should confirm that opening the privacy screen injects a non-null `PrivacyPresenter`.